The routing switch no longer wires up after the routing types were consolidated. The forwarding router, the deprecated forwarding router and their route updaters now expect the route-table type from the route.table package, but the switch still builds the old forwarding-table type. The shared route table is also still handed the old filter collaborator. The switch should build each router with the collaborators it now expects, keep the existing sharing of tables and updaters unchanged, and compile cleanly. Without this, no router can be built and file routing cannot start.

Right now the switch builds a shared state-package RouteTable, passing it a file store, the routing context, a SortedRouteOrdering, a RouteFilter built from the context, the sequence tracker, the id mapper and the event sink. It then creates two ForwardingTable instances. One feeds the forwarding router and its RouteUpdater, and the comment says the file route sender uses it too. The other feeds the deprecated forwarding router and its own updater. The routers and updaters take these tables through their constructors.

The need comes from the routers. ForwardingRouter and at least one other router now import RouteTable from the route.table package, where they used to import it from model.requests. The forwarding table they receive is now that type. ForwardingRouter is also being moved to the newer names on it, such as keySet, containsKey and the delivery calls confirm, reject and acknowledge. A ForwardingTable no longer fits those constructor parameters, so both instances have to become the route.table RouteTable. The state-package RouteTable probably takes a RouteEntryFactory in place of the old RouteFilter. I'll build it from the same routing context and check its constructor to confirm. The ForwardingTable import then goes, and RouteFilter gives way to RouteEntryFactory.

The awkward part is the name clash. This file already imports the state-package RouteTable, and that simple name is what the shared table uses. Java has no import aliases, so one of the two must be written in full. I could import the route.table one and spell out the state one instead. But the state table is the one handed to the forwarding router, the file routing handler and the deprecated router. The forwarding tables' type is named only in their own declarations and construction. So I'll keep the simple name for the shared table and write the route.table type in full at those two spots. It reads badly, but only in two places, and the shared wiring stays readable. Renaming either class would spread far beyond this file.

The sharing must stay exactly as it is. The forwarding router, its updater and the file route sender must get one and the same instance. The deprecated router and its updater must get a second, separate instance. Mixing them up would let one router's entries leak into the other's. The constructor argument order of both RouteUpdater and the routers stays the same. Only the table's type changes, so I'll keep those calls as they are apart from the declared type.

Other pieces still need a look. The file route sender's constructor has to accept the same route.table RouteTable, since it shares the forwarding table. The RouteUpdater signature must also take that type. Any leftover uses of ForwardingTable or RouteFilter elsewhere in the project should be found and moved over, or the build will still break. RoutingManager is already being changed to the newer handler method names, so its construction here may need checking too.

A test should build the switch and check that each router gets a working table. The key point to pin down is that the forwarding router and its updater see one table instance while the deprecated pair sees a different one. A request recorded through one path must then not appear in the other. I'd also check that the shared state RouteTable, built with the new entry factory, still orders and admits routes as before.